In the share dialog, the Fresco calls that load the share thumbnail use short, meaningless method and class names: `.b(true)` on the request builder, `.b(request, this)` on the pipeline, and an unclear executor reference. Nobody can tell what they do without digging into the library. They should read as the library's documented API, with behaviour unchanged, so the thumbnail code can be maintained and kept consistent with the other screens that load images.

Today `ShareDialog` builds an `ImageRequest` with `ImageRequestBuilder.newBuilderWithSource(imageUri).b(true)`. It asks the pipeline for a data source through `Fresco.getImagePipeline().b(imageRequest, this)`. It subscribes `ShareImageSubscriber` with `com.facebook.common.b.a_2.a()` as the executor. Meanwhile the bundled `R.drawable.share_image` bitmap is set as the fallback thumbnail. The surrounding code already uses readable names such as `newBuilderWithSource`, `getImagePipeline` and `subscribe`, so among the Fresco calls only these three spots are opaque. I read them as progressive rendering on, fetching the decoded image, and running the callback on the calling thread. I'll switch to `setProgressiveRenderingEnabled(true)`, `fetchDecodedImage(imageRequest, this)` and `CallerThreadExecutor.getInstance()`, and import `CallerThreadExecutor`.

The other screens that load images through Fresco, such as `TrunkInfoShowActivity.loadPhoto`, need the same treatment so every call site uses one spelling. That probably also applies to the files with Rx scheduler calls, okhttp `RequestBody` calls and the toast helper calls, which still need a look. Behaviour must stay the same. Picking a different executor, for example a UI-thread one, would change where `ShareImageSubscriber` runs, and the comment says that class already does the swap onto the UI thread. A check should pin down that the fallback thumbnail is set before the fetch, and that the fetched bitmap still replaces it once it loads.